The speak-request members query binds its conference id with an inline lambda. The other member queries and updates have moved their parameter binding into shared binder classes. Bring this query in line with them, so all the generated-style queries bind parameters the same way, while the SQL, the parameter count and the results stay unchanged.

Today SpeakRequestMembersQuery passes a trailing lambda to executeQuery. The lambda binds confId at index 0, the statement's single placeholder. There is already a KeyBinder class for this, but it is typed against AttendeeDao.SpeakRequestMembersQuery rather than this generic internal query class. I switch its constructor to take SpeakRequestMembersQuery<*> and make it internal to match the class's visibility. Then the query passes binders = KeyBinder(this) with parameters still 1. For KeyBinder to read the id, confId has to stop being private; a plain val is enough, since the class itself is internal.

This follows the pattern used elsewhere. MeetingMembersCountQuery2 is becoming generic and uses BindDoubleIdLambda, which binds confId twice. The member update uses BindMemberFieldsStatement. KeyBinder's body still needs a look to confirm it binds key.confId at index 0 and nothing else. A test should run the query for one confId and check that only that conference's rows come back, ordered by addedTime descending, with the name taken from the left join.